In the second-hand parts screen, each successful info broadcast adds its results to the items already listed. Repeated refreshes therefore pile up duplicate entries. Each successful response should replace what is shown, so the list always matches the latest data from the server.

The broadcast receiver in SecondHandActivity handles the "com.zenvorio.get.second.hand.info.success" action. It parses the "data" extra as JSON, and when "result" is 1 it builds a JSONArray from the inner "data" string. It then creates a PartInfo for each element and appends it to the services list. Nothing ever empties services, so every success broadcast adds to the previous results. The comment at the top of onReceive even says so.

I'll clear services right after the array parses and before the loop runs. That placement matters. If the JSON fails to parse, or result is not 1, the old items stay on screen instead of leaving an empty list. Clearing at the top of onReceive would throw away good data on a bad response. I'll also rewrite the comment to describe the replace behaviour. The adapter is probably notified after the loop, so it should pick up the cleared list, but that still needs a look. A test should deliver two success broadcasts and check that the list size equals the second array's length. It should also check that a failed result leaves the earlier items in place.